In the received-message holders, the `bind` method's last parameter, the list of messages in adapter order, is named `bean`. That name reads like a single object and hides what the list is. It should read as a message list, consistently across the holders, so the timestamp logic is easier to follow.

`bind` in `DefaultReivceTextMessageHolderNew` takes `List<IMessage> bean`. The only use I can find is in the timestamp check. It looks up the previous message with `bean.get(position - 1)` and hides the time view when the gap is at most 60 * 1000 ms and the message does not force its timestamp. The name `bean` suggests one model object, not the list that is indexed by adapter position. I'm renaming it to `messages`. That says what it is and sits better next to the comments that talk about the previous message.

This is a local rename only. The comparison, the `position - 1` lookup and `isForceDisplayTimestamp` stay exactly as they are. The sibling holders `DefaultReivceTextMessageHolder` and `DefaultReivceTextAndMoreImageHolderNew` get the same rename, plus the comment that mentions the list by name. Parameter names are not part of a Java override's signature, so callers and the `Iholder` interface should be unaffected. Other `Iholder` implementations probably still use `bean` and are worth a look. No behaviour changes, so what matters is that the code still compiles and the existing timestamp behaviour holds.